The adapters, including SubjectDanceAdapter, implement an `ExtraItemProvider` marker that is imported from several unrelated packages. They should all rely on the list library's own load-more module instead, so every list gets consistent paging support through BaseQuickAdapter.

Right now SubjectDanceAdapter extends a raw BaseQuickAdapter and implements `ExtraItemProvider`, imported from `provider`. Sibling adapters pull an interface with the same name from `adaptermodule`, `loadmore`, `adapterext`, `h4` and `modules`. It's unclear what these interfaces add, and having several packages expose the same name is confusing. BaseQuickAdapter already supports load-more through its `LoadMoreModule` interface in `com.chad.library.adapter.base.module`. Implementing that interface gives the adapter the library's load-more behaviour directly, which is better than keeping a local marker.

The replacement is just the import swap plus the `implements` clause. The constructor and layout stay as they are. I'm leaving the raw BaseQuickAdapter type alone in this pass, even though it probably deserves generics later. The other adapters need the same swap. Once they're all moved, the old `ExtraItemProvider` types are probably unused, but that still needs a check before anything is deleted. The test should confirm that the subject dance list still binds rows and that paging through the adapter's load-more module triggers.